The "me" tab of the VIP module no longer builds against the current shared app APIs. Its import of membership.MembershipNavigator does not resolve, and several calls have stopped type-checking: the banner image callback, the VIP-dependent customer-service icon, the Chinese-locale discount text and the login redirect on the account row. The tab should compile again and behave as before: same banner, icon choice, discount text and login redirect. Until it compiles, the module cannot ship.

VMeTabFragment imports membership.MembershipNavigator, which no longer resolves, while the neighbouring routing helpers already live under app.navigation, next to CommonRouter. The navigator for the VIP pages (benefit details, redemption code, feedback choice) now has to come from app.navigation. The other files that use it, such as VIPMemberShipActivity, probably need the same import. I only switch the import. The call sites keep their meaning.

The other failures are type mismatches. GlideImageLoader.loadBitmapCallback hands back a resource that no longer has the type showBanner expects, so I cast it to Drawable. The Conditionals helper that picks between ic_customer_service and ic_customer_service_not_vip based on isVIPMemberShip returns something that is not typed as Int here, so I cast its result before passing it to the image setter. In Chinese locales, StringUtils.formatDecimal wants a Double while promoAsset.discount is probably an integer, so I convert with toDouble(). The non-Chinese branch still shows 100 minus the discount. AppRouter.openUserLogin wants a non-null Activity, so I use requireActivity() in onAccountClick. A click only arrives while the fragment is attached, so it should not throw there.

The casts will throw if the loader or the conditional ever return another type. That is worth checking against their signatures rather than assuming. A test should check that the module builds. It should also pin that a VIP user gets the VIP customer-service icon and a non-VIP user the other one, that an 80 discount reads "20" outside Chinese locales, and that a logged-out tap on the account row opens login.